Several entity classes use vague local names like tempPrice, var, temp, c and oltDetailTotalAmount, which include a typo. They also have a setter parameter that doesn't match its field. These hide what each value means. Rename them so they describe their contents, without changing any behavior.

In Receiving's amount recomputation, tempPrice starts from price, or 0 when price is null. It is raised by percentage1 through percentage5 in turn, each step compounding on the last, and then multiplied by receivedQuantity. The variable is really the unit price after markups, so I'm naming it unitPrice. The arithmetic, the order of the steps and the null check on receivedQuantity and price stay exactly as they are. I'm renaming rather than pulling the markup chain into a helper, because a helper would widen a pure-readability change into a structural one.

The same cleanup applies elsewhere. In Withdrawal and Counter the accumulators become total. In Payment, oltDetailTotalAmount becomes oldTotalAmount, which matches the name Receiving already uses, and c becomes customer. In Payroll the setter parameter becomes payrollhoursList, to match its field. Each rename is local, so callers are unaffected. Existing amount, total and property-change tests should pass unchanged, and ideally one would pin the compounded amount for known percentages.